Logging in and registering each carry their own copy of the "you are now signed in" steps. Both parse the server's user info and token, keep the user with the password, and turn on auto-login for the next start. The two copies can drift apart, so a fix to one screen silently misses the other. We want one shared place for this, so both screens sign the user in exactly the same way.

On a 200 reply, RegisterActivity currently pulls "result" from the response. It builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, fills AppConfig.user from "info" as a User, and sets AppConfig.TOKEN from "token". It also parses "info" again as a LoginUser, attaches the typed password, saves it through AppContext.saveUser, and sets "auto" to true. LoginActivity does the identical sequence. The cause is plain duplication. The natural home is AppContext, which already owns saveUser and set, so I'm putting a signIn(result, password) method there that does all of it.

Both screens then call that method with response.getJSONObject("result") and the password text. It throws JSONException, which the surrounding try in each handler already catches. The order stays the same: the user and token are set, the login user is saved, and then auto is set before TipActivity or finish runs. Gson, GsonBuilder, AppConfig, LoginUser and User imports drop out of RegisterActivity. LoginActivity keeps its LoginUser import, probably for other uses there. A test should check that after signIn, AppConfig.user and AppConfig.TOKEN reflect the result, the saved user carries the password, and "auto" is true.